The scan product toolbar binding still relies on the project's own binding-adapter text watcher type and a Callback-style text change interface. Other bindings are moving to the standard data binding text-changed listener and a single shared text change listener type. This binding should follow the same convention so the bindings stay consistent and the old adapter can be retired.

Today ScanProductBinding implements TextChangeListener.Callback and ClickHandler.Listener. It keeps the input's inverse binding listener as a BindingAdapters.TextWatcher, and it imports adapters.BindingAdapters for that purpose. The text change listener in the callback package now implements TextViewBindingAdapter.OnTextChanged and defines a nested Listener interface with onTextChanged(sourceId, s, start, before, count). LoginBinding is changing the same way, so the Callback name and the BindingAdapters types are on their way out. I considered keeping a thin alias in BindingAdapters, but that would leave two parallel types in place. Moving this binding onto the framework type is cleaner.

Here I switch the implemented interface to TextChangeListener.Listener and retype mInputInverseBindingListener as TextViewBindingAdapter.OnTextChanged. I also drop the BindingAdapters import. The constructor, where the listener is created, and the onTextChanged override both probably need a look so the signatures match the new interface. The file also needs an import for TextViewBindingAdapter. A test should check that typing into the input still reaches the view model through onTextChanged with the right source id, and that the scan button still clears the input.